The chat SDK's UI code has names that don't follow Java conventions, and they make the code harder to read and maintain. In the emoji/function panel, the public methods use underscore-style names like Init_viewPager and Init_Point. Their counterparts have names that say nothing about which pager each one feeds. In the UI core's function-click handler, a final local copy of the function list carries a leading underscore. I'd like these renamed to clear camelCase names that describe what each one builds. Behaviour should not change, and the existing tests that call the panel methods should keep compiling.

Inside the UI core there is a method that sets the function list on XNCallBack. Before doing so it copies functionList into a final local named _functionList, because the anonymous XiaoNengCallBack needs an effectively final reference to capture. onClickToSelect uses that local throughout. It bounds-checks functionSelectNum against its size, passes the functionName to the app listener, compares the name against the valuation, evaluation-request and blacklist strings, and as a fallback launches functionClass as an activity. The leading underscore reads like a field prefix, which is misleading for a captured local. I'll rename it to functions. Each use has to move in step: the null and size check, every get(functionSelectNum) in the comparisons, the permission branch for xn_functionSettingsBody1 and xn_functionSettingsBody2, and the Intent construction. The logic itself stays exactly as it is.

I could drop the copy and capture functionList directly, but I'm not sure functionList is effectively final in that method. It's probably reassigned above, given that someone bothered to make a copy. So keeping a separate final local is the safe choice, and only its name changes.

The bigger part is the panel layout class. Init_viewPager builds the emoji pageViews. Init_Point rebuilds pointViews. Init_functionViewPager builds the function pages. Init_Data and Init_functionData wrap pageViews in a pager adapter. I'll rename them to initEmojiPages, initPoints, initFunctionPages, initEmojiPager and initFunctionPager, so that the page builders and the adapter setters can be told apart by name. The btn_face and btn_plus click paths both call these in the order build pages, rebuild points, set adapter. That order matters because the page-change listener relies on pointViews already matching pageViews. So I'll keep the order and update the comment that explains it to use the new names. The comment that compares the two adapter-setting methods also needs the new names. The catch blocks log the method name as a string, so those messages should change too, otherwise the logs point at names that no longer exist.

Two of these methods are public, so anything outside the class that calls them breaks at compile time. The chat activity test calls bar.Init_viewPager() and bar.Init_Point() before onItemClick, and it has to switch to initEmojiPages and initPoints. I should also search the project, and any host apps I can find, for other callers of the old names. Public SDK callers won't get a deprecation path unless I add thin forwarding methods. Since this is cleanup, I'll rename outright and note it.

For testing, the existing test is enough to pin down behaviour. It asserts that the first emoji page holds 21 entries and that clicking item 0 after initialising the pages and points puts "[smile] " into the send field. If that test passes with the renamed calls, the emoji path is unchanged. Checking that the function panel still opens and that a function icon click still reaches onClickFunctionIcon would cover the renamed local in the UI core.